The offline message test only proves that a message written without a network stays on the device and shows as pending. It never checks what users rely on: once the connection returns, the pending message uploads on its own. The test should show that automatic sync happens when the network comes back, so a failure there gets caught.

At present the test signs in, goes offline, and sends "Back in five". It checks that the message is saved locally with ID -10 and link 1, and that OfflineStatusActivity reports "1 records are pending". Then it closes the db and ends. That covers only half the behaviour. The upload is probably a WorkManager job gated on a network constraint, and the constraint tracker learns that the network is back through ConnectivityManager network callbacks. Under Robolectric, nothing raises those callbacks unless the test does so.

I'll save cm.activeNetworkInfo before going offline and restore it afterwards. Then I'll call onCapabilitiesChanged on each registered callback with the active network and its capabilities, which mirrors what a device does. After that I'll wait until the server records a call to offlinesync/SaveOfflineMessage. For this to work in every test, the harness has to clear the static Trackers instance as well as WorkManager. Otherwise its network tracker would keep listening to an earlier test's device. The kitchen and sync tests need the same reconnect-and-upload check.